In JsBridgeHelper, getNetworkTypeName asks for system services using hard-coded strings ("connectivity", "phone"). The same habit shows up in other utilities, with "vibrator" and "notification". These literals are fragile and lint tools flag them. The lookups should use the framework's named service identifiers, with no change in behavior.

getNetworkTypeName fetches the ConnectivityManager with getSystemService("connectivity"). In the mobile branch, where the network type is 0, it fetches the TelephonyManager with getSystemService("phone"). That manager is used to check the subtype together with isNetworkRoaming. The literals resolve to the same managers as Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so swapping them changes how the code reads and checks, not what it does. It removes the chance of a mistyped string silently returning null and lets static analysis match each cast to its service. I'm leaving the numeric checks on type and subtype (13, 3, 8, 5) and the null check on networkInfo as they are, because this cleanup is only about service names.

Other files get the same treatment. VoicePlayerUtils switches to Context.VIBRATOR_SERVICE and UpdateUtils to Context.NOTIFICATION_SERVICE, and each needs an android.content.Context import. JsBridgeHelper already takes a Context parameter in this method, so I expect the import is already there, though that's worth confirming. A test should pin that the same manager types come back and that the reported network-type strings are unchanged.